Several activity tests repeat the same three steps to change the T_USER row and make the app reload its cached user. Each copy can drift from the others, and a new test has to write it again. The tests should share one way of doing this.

In UnitDetailActivityTest, setUser runs a direct UPDATE on T_USER through db(), clears Global.tUserDto, and calls CacheUtil.setUser with the Robolectric application. BuyActivityTest, SummonActivityTest, EquipActivityTest and DungeonActivityTest each inline the same sequence. QuestActivityTest already has a private varargs updateUser that does exactly this. So I'm moving that helper up into AppTest as a protected static method taking the SQL string and Object varargs, which covers both parameterised and constant updates, like the SPEED_FLG one in DungeonActivityTest. Then each of those call sites becomes a single call.

In this class, setUser keeps its signature and builds the column-specific UPDATE itself, handing the value through as the one argument. That lets me drop the CacheUtil and RuntimeEnvironment imports. Global is probably still used elsewhere in the class, so it stays. No behaviour changes. The existing tests should pass unchanged, which confirms the reload still happens.